When an issue needs payment, the login screen shows the subscription offers dialog. If the reader then types a wrong login or password and the login is refused, the offers are fetched again and the dialog pops up a second time on top of the login form. The reader should see the offers once per login screen. A refused login should simply leave the form visible, without another offers dialog and without another offers download left pending.

In LoginActivity, when the authorization preferences come back and downloadDlgAuthPrefs.validPaimentOption() is true, the code makes a new SubscriptionFormRequest(issueId, this) every time, then shows the subscribe button and sets its click listener. That branch probably runs again after each authorization attempt, including a refused one. So each refusal starts a fresh offers request, which brings up the offers AlertDialog again. It probably also registers another listener with ParallelDownloader while the request is in flight.

The simplest fix is to keep the request in a field, offersRequest, and only create it while that field is still null. That leaves the button setup as it is, which is harmless to repeat. Moving the request into onCreate would separate it from the check on validPaimentOption(), which only becomes known once the preferences arrive, so I keep it where it is. The field lives on the activity instance, so a recreated activity would start with null and fetch the offers once more, which seems right. One thing I still need to check is whether the first request holds on to the activity after it finishes. As far as I can tell, nothing else needs to change.

The test opens the login for "Summer" from the list and waits for an AlertDialog with a list view, which is the offers dialog, and keeps a reference to it. It then types a login and a wrong password, clicks authButton, and waits for the form to show again. It asserts that the latest dialog is still that same dialog. Using reflection on ParallelDownloader's mMemListeners, it also checks that no SubscriptionFormRequest is still waiting among the downloads.